The listener that handles taps on a user's show covers does not build against the show fragment. It reads items through an adapter accessor the fragment does not offer, and the fragment lives in another package that is not imported. Taps on a cover should open that show's video full screen.

The listener reads the tapped item from the fragment's own adapter, not from the adapter handed to the callback. It then casts the item at position i to LikeShowBean and starts FullScreenVideoActivity with the fragment's context. ShowFragment keeps its adapter in a showAdapter field and sits in com.valleza.indin.module.show_feed.show. So getAdapter() does not resolve, and the type needs an import. I'll switch to the fragment's getShowAdapter() and import ShowFragment. I'm keeping the own-adapter lookup instead of using the callback's adapter, because that is what the comment states and it matches how the sibling listeners are being moved onto plain accessors and fields.

Some behaviour stays as it is. A detached fragment has no context, so the tap still throws. showAdapter is only set in initRecy, so the listener relies on the view having been set up first. I still need to check that ShowFragment really exposes getShowAdapter(). A test should confirm that tapping the cover at a given position opens the full-screen video for that same bean.